The start screen's permission handling can leave the user stuck or open home twice. If location was granted on an earlier launch and only phone state is asked, neither answer starts locating, so the app never leaves the start page. If approximate location is granted but precise is denied, home opens twice. When every permission is already granted, the device IMEI is never read. Each permission answer should open home exactly once, and the IMEI should be read whenever phone state is granted.

Today, when the permission loop finds nothing missing, the activity only calls startLocation() and never getIMEI(), even though phone state is granted. onPermissionsGranted starts locating only if the granted list names a location permission. onPermissionsDenied posts the delayed message 0 to the handler, which opens MainActivity after a second, only if the denied list names a location permission. The answer list holds only what this request asked for. When location was granted before, only READ_PHONE_STATE is in the request, so neither callback ever starts locating or schedules home. When fine is denied and coarse is granted, both callbacks fire. Locating is started, and it probably schedules message 0 itself, while the denied path posts message 0 again, so home opens twice.

I use noPermissions, the list of what was missing before the request, to tell "location already granted" apart from "location just answered". If neither location permission was missing, both callbacks start locating. In the denied path I only post message 0 when location was actually denied and the handler has no pending message 0 yet. Checking hasMessages(0) is simpler than working out the exact grant and deny pairing across two callbacks. I also add getIMEI() to the already-granted branch.

A test should grant both location permissions up front and answer only phone state, once granted and once denied, and expect one home start each time. It should also deny everything, answer with coarse granted and fine denied, and expect one home start. I should check the other activities that reuse noPermissions too. They probably need it cleared before each check so old entries do not leak into the next request.